After the system kills the pillow speaker service and restarts it as a sticky service, it is handed a null intent. That restart should not fail or end the service. It should keep running and stay sticky, so playback can resume without the user reopening the app.

The pillow speaker service is meant to be sticky, but the existing tests only start it with real intents. The existing test just above checks that the service stops itself once playback ends. A restart with a null intent is never exercised. My guess is that `onStartCommand` in `PillowSpeakerService` declares its intent parameter as non-null, or reads the action from it without a check. If so, the system's null restart either throws on Kotlin's parameter null check or falls into a branch that calls `stopSelf`. I need to look at the override. Making the parameter nullable and treating a missing intent as "keep going" fits better than returning `START_NOT_STICKY` to avoid the case, because we want the service back after a kill.

The test calls `onStartCommand(null, 0, 2)` through a `Service`-typed reference, so that passing null compiles whatever the subclass signature is. It should check two things: the return value is `Service.START_STICKY`, and `shadowOf(service).isStoppedBySelf` stays false. The test needs `android.app.Service` imported.